The account support form's send button has no way to show progress while a support request is in flight. The screen also has no single "sent or failed" signal to react to. Users get no feedback during sending. The button should show the same progress indicator the other account and reminder screens use, and the screen should know when the request has an outcome.

AccountSupportModel keeps delegate-backed MutableStates for name, email, message, isSent and hasError. Each one is created through StringResources.i0 with the structural equality policy. Nothing in it says a request is underway, so the shared button content has no flag to drive its progress indicator. A composable that wants to react once the request is done has to read two states and combine them itself. I'm adding an isSending MutableState, starting false, like the loading flags the reminder and verify-email models get. I'm also adding an isFinished State, derived from isSent or hasError, instead of a third mutable flag. A derived state can't drift out of sync with the two it depends on, and it only recomposes readers when the combined result changes.

The send action, and whatever resets the form, probably needs a look. isSending should be raised before the request and cleared on both success and failure. isFinished has to follow on its own. A test should pin down three things. isFinished starts false. It turns true when either isSent or hasError is set. isSending returns to false after both outcomes.